QRGridViewActivity2 has a few spots where single-use local variables only hand a value to the next line: the Detiled built for each article row, the DetailList/Gson steps that make the cached JSON, and the ListBean step in the response handler. Tidy these into direct expressions to make the code easier to read. The cached JSON, the total row and how the grid fills must stay exactly the same.

When the item rows are built, each Article with data type 1 becomes a local Detiled, which is then added to listDetil. After the loop, a trailing total row goes in whose count is listDetil.size(), taken before that row is added. The list is then wrapped in a local DetailList and serialized with a local Gson into jsonStr, which replaces the "ac_goods_detail" cache entry. In the server callback, the response is cached under the same key, and the goods list is reached through a local ListBean. None of these temporaries is used again, so I can inline each one into the call that consumes it. Behaviour does not change: each Detiled uses the same constructor arguments, the total row is still appended after the loop so its count is still the item-row count, and the JSON comes from the same toJson call on a DetailList.

One chained call needs thought. result.getData().getList().getGoods() throws an exception if getData() or getList() is null. The old code dereferenced the list local in exactly the same way, so the null handling is no worse than before. Only goods itself is null-checked, which leaves an empty grid. Related files are getting the same kind of inlining. A test should compare the cached JSON before and after, including the "总计" row whose count field equals the number of items.